After a SlideAnimator once slides a view out toward the top, every later animation built by the same instance also plays that top slide-out's extra animator, even for other directions or slide-in. Each run should play only the animators its own mode and direction call for.

The animator keeps startAnimator and endAnimator as fields that live across builds. The build method sets endAnimator only in the branch for a slide-out to the top and never clears it. So once an instance has done that one slide-out, the stale endAnimator is still there on the next build and gets played no matter which slideMode or direction is chosen. The javadoc on the fields says exactly that.

The simplest fix is to set endAnimator to null at the start of the build, just after the location lookup and before the switch on slideMode. Then only the branch that needs it fills it in again. I could instead clear it in every other case branch, but one reset before the switch covers every path, including ones added later. The field comment has to be rewritten to match. startAnimator probably gets assigned on each path, but that still needs a check. A test should run a top slide-out, then a slide-in or a different direction on the same instance, and check that endAnimator is null and does not play.